The download state provider still uses the old meditation model and reactive wrapper types whose names are unclear. Most of the download and playback code is moving to the database view `Meditation`, backed by standard RxJava. This class should accept that view and return a plain RxJava stream of `DownloadStateAppearance`. Otherwise the migrated callers cannot use it, and it keeps depending on code that is being retired.

Today `observeAppearance` takes the old `app.meditation.Meditation` list and flattens each item's md5 keys in order. It queries the media DAO with `findByMd5sAsFlowable`, calls `p()`, then maps the result through `F` into `mapToAppearance`. The return type is `h_2`. The names `p`, `F` and `h_2` are unclear. From context, I read them as a Flowable, an operator that suppresses repeated emissions, and a map. The rest of the download and playback code is switching to `de.raldarel.android.db.view.Meditation` and plain `io.reactivex` types: the md5 provider interface, `MediaCreator` and the playback source. So this class has to follow. Otherwise its callers would pass the wrong meditation type.

I'll change the meditation import and return an `io.reactivex.Flowable`. The DAO query moves to its md5-list observer. I'll keep the same steps: suppress identical consecutive media lists with `distinctUntilChanged`, then `map` into `mapToAppearance`. The view has no `isDownloadable()`, so the "all downloadable" check uses `isUnlocked` instead. `md5Keys()` now reads `checksum`, and it still drops empty keys, so a meditation without a usable key contributes nothing. Tests should check four things: key order is preserved, identical DAO emissions produce only one appearance, a single locked meditation makes the whole set not downloadable, and FAILED or QUEUED/DOWNLOADING statuses still map to the failed and pending flags.